The attendance sign-in list uses the bare numbers 1, 2 and 3 to mean "on-work sign row", "off-work sign row" and "finished row". The fragment sets these numbers on each rule, and the adapter registers its layouts, switches in convert(), and decides which sign area to show using the same numbers. A comment even warns that both places must change together. Nothing ties them to each other, so a mismatch would quietly bind an empty row. The three row kinds should have one shared, named definition that every place refers to. Behaviour must not change.

In the adapter, the constructor registers layouts with addItemType(1, onwork_sign_layout), addItemType(2, offwork_sign_layout) and addItemType(3, noral_sign_layout). convert() switches on helper.getItemViewType() with case 3, case 1 and case 2. The on-work handler shows signBg only when item.getItemType() == 1, and the off-work handler shows offwork_signBg only when the type is 2. In AttendanceSignFragment, setItemType is called with the same literals, depending on currentType, currentSort and whether real on/off times exist. A comment in convert() notes that any other type falls through and binds nothing. That is the failure mode if the fragment and the adapter ever drift apart: no error, just a blank row.

The cause is simple. The meaning of these numbers lives in two files and nowhere in code. I want named int constants, ONWORK_ITEM = 1, OFFWORK_ITEM = 2 and FINISH_ITEM = 3, and every reference should go through them. I'll put them on AttendanceMenuBean, which the adapter already uses through its nested AttendanceRulesBean, and which the fragment already references. The adapter only needs the outer class imported. They have to be compile-time constants (static final int) so they can stay as case labels in the switch. I considered an enum, but BaseMultiItemQuickAdapter's addItemType and getItemType work on ints, so an enum would add conversions for no benefit. I also considered leaving the constants inside the adapter, but the fragment is the code that assigns the types, so the bean is the neutral home. The values must stay 1, 2 and 3 exactly. Nothing else is meant to change, including currentType values such as 5, which are a separate server state and stay literal.

In the fragment, every setItemType call in the sign-state loop switches to the constants. That covers the currentType == 5 branch, the current-sort branch, and the fallback to FINISH_ITEM. I should still check the rest of the project for other setItemType or getItemType comparisons against raw numbers, since any I miss keep the old coupling. The constructor comment's "both places must change together" no longer fits and should just say the same types are used. The fall-through comment in convert() still says "1, 2 or 3". That stays accurate because the values don't change, though naming the constants would read better.

A test should check three things. It should assert that the constants equal 1, 2 and 3. It should check that the adapter's registered layout for each constant matches the intended layout. And for a few currentType and currentSort inputs, it should confirm that the fragment's assignment gives the same item types as before. That includes a rule with both real times set under type 5, which should become FINISH_ITEM.